The dispatcher's typed lookups for scene, annotation, join-confirm, share and conference-dialog data return a generic entry type. That type says nothing about how values reach observers. Callers need the same one-shot live data used elsewhere in the conference and QR-scan code, where each value reaches an observer once. Without it, a dialog or event can fire again after a configuration change. All the lookup interfaces should return that same type.

Today LiveDataDispatcher has five lookups: forScene, forAnnotation, forJoinConfirm, forShare and forConfDialog. Each is annotated @MainThread and @Nullable, takes a @NonNull enum type, and returns LiveDataEntry. A sixth member takes an unchecked int, and its comment says it returns no entry, so I leave it alone. The problem is the return type. LiveDataEntry does not promise one-shot delivery, so any caller that wants "deliver once, optionally sticky" semantics has to cast or wrap. The QR-scan ResultModel and ScanQRCodeViewModel move to SingleLiveData as well, so the whole codebase settles on one type.

I change the return type of the five enum-keyed lookups to SingleLiveData and swap the import. I keep the annotations and the nullability contract in the doc comment as they are. Casting at each call site would be the other route, but it spreads unchecked assumptions around, so I fix the signatures instead. LiveDataProvider and LiveDataMapper get the same treatment, including their int-keyed forPosition and forPosition2, because they return an entry. The implementers of all three interfaces and their callers still need a look so they actually produce and observe SingleLiveData. Whether LiveDataEntry is still used anywhere else also needs checking.

Tests should pin down the delivery rules:
- A sticky instance hands its last value once to an observer that arrives later.
- Re-registering the same wrapped observer does not repeat that value.
- A non-sticky instance delivers only values set after the observer arrives.
- An instance created while leaving delivers nothing.